When several notifications are on screen at once, only the newest one can be tapped to open its screen. Tapping an older one does nothing. Each notification should open its own target for as long as it is shown.

Today showNotification builds its PendingIntent with PendingIntent.getActivity using request code 0 for every call, with FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. The system matches PendingIntents by request code plus intent equality, and extras are not part of that match. So each new notification whose intent targets the same component cancels the PendingIntent held by the earlier notifications, and those taps go dead. FLAG_UPDATE_CURRENT would not fix this. It would keep the earlier notifications working, but they would open the newest notification's extras.

I pass the notification id as the request code. A notification posted again with the same id then cancels only the intent it replaces, and different ids keep their own. FLAG_IMMUTABLE stays because Android 12 requires it. One edge case is that id is an Integer, so a null id would fail when it is unboxed. Callers probably always pass one, but I need to check that. A test should post two notifications with different ids to the same activity and check that each contentIntent still carries its own extras.